In TextureUtil's `convert_argb_to_rgba`, the local flag for native byte order is just called `little`, so the ternary that assembles each pixel reads poorly. Give it a name that says plainly it means little-endian, so the two packing branches are easier to follow. Behaviour must not change.

`convert_argb_to_rgba` checks once whether `java.nio.ByteOrder.nativeOrder()` is `LITTLE_ENDIAN` and keeps the answer in a boolean named `little`. For each pixel it swaps a fully transparent value for the background colour's RGB, takes the four channels apart, and packs them as ABGR on little-endian hosts or as RGBA otherwise. A bare `little` makes the reader go back to the declaration to learn what the ternary depends on. Calling it `littleEndian` says that on the spot.

This is only a rename. It touches the declaration and the one place the flag is read, and both stay inside the method, so nothing else in the project needs to change. The native-order check, the alpha test, the channel shifts and the two packing orders all stay exactly as they are. I considered a larger cleanup, such as a helper for the packing, but left it out to keep this change purely cosmetic. Existing tests of the conversion, if there are any, should pass unchanged. No new test is needed.